Several methods in the gallery activity use cryptic local and parameter names such as iS and oS in the asset copy helper, ctx and _intent in the wallpaper receiver, i, myHolder, imageListener and bd in the thumbnail binding, and res in the context-menu handler. These names hide what each value is, so the code is harder to review and to change safely. The wanted result is descriptive names that say what each variable holds. Behaviour must stay exactly the same, with no change to logic, control flow, strings or public signatures beyond parameter names.

In this activity the logic is fine, but the names get in the way. copyStream opens a BufferedInputStream from the AssetFileDescriptor and a BufferedOutputStream over a FileOutputStream, copies through an 8192-byte buffer, closes both streams, and on failure rethrows the original throwable. Its locals are named iS and oS. The WallpaperReceiver's onReceive takes ctx and _intent. onBindViewHolder casts the holder into a variable called myHolder, indexes photoFiles with i, and calls its callback imageListener and the returned drawable bd. onContextItemSelected carries its result in a boolean called res.

Nothing is broken. The need is readability, and the other files being edited alongside this one get the same treatment: s becomes sublink, i becomes position, and onPageScrolled gets the framework's own parameter names. So I follow that pattern here. The streams become in and out. The receiver parameters become context and intent, which match Android's own names. The adapter uses position, thumbnailHolder, callback and drawable. The menu flag becomes handled, because the boolean really reports whether the item was consumed, and super's return value is stored into it.

I could go further and restructure copyStream into try-with-resources, or collapse the repeated returns in onContextItemSelected. The code invites both. I am deliberately not doing either. The copyStream comment spells out a specific contract: on failure the original error is rethrown unless closing throws first. Rewriting the close logic risks changing which exception wins. Keeping this a pure rename keeps review trivial and leaves that close-order behaviour untouched.

Some edge cases need a look even in a rename. The name in is a legal Java identifier here and does not clash with anything in the method. intent is already used as a local in case 3 of onContextItemSelected, but that is a separate method, so there is no shadowing. In onReceive, the new intent parameter must not collide with anything in the inner receiver class. It is an inner class referencing Gallery122555.this, so the outer field wallpaperPending is still qualified. Inside onBindViewHolder, position is a parameter name and must not hide any adapter field. I should confirm the adapter has no field called position or callback. The string prefix "Gallery122555/gallery_730328_685316_122555/" and the comment tying it to getPhotoPath stay as they are.

No callers change. Java parameter names are not part of method signatures, and the overrides keep their types. Locals are private to their methods. I still need to check that nothing else in the file refers to these names, for example a second reference to bd or res further down in the same method bodies.

For testing, behaviour should be identical, so existing tests ought to pass unchanged. Useful checks to pin down are these. copyStream copies an asset byte for byte and closes both streams. onBindViewHolder sets the tag to the photo path and clears it when loadThumbnail returns a drawable immediately. onContextItemSelected returns true for groups 1 to 3 and defers to super for NO_POSITION or unknown groups. A compile with warnings on should also show no new shadowing.